Script jobs can only be run through the run command today, which builds the task's execution context from its own arguments. The scripting engine side cannot drive a ScriptTask: when a job arrives as a script request carrying the project, session, edition key, script, parameters and monitor, there is no way to hand it to the task. As a result, jobs dispatched by the engine cannot run. A ScriptTask should be usable as the engine's runner, set up from such a request the same way the run command sets it up. Callers should be able to tell whether it has started and whether it is done.

ScriptTask currently implements only ScriptJob. Its execution context comes in through a constructor that takes the session, settings, ledger, rules, formatter, dimension catalog, evaluator, display and localization, or through setContext. Progress is read back with getProgress, which reports Status.IDLE while there is no context and otherwise the context's current state. Nothing lets a ScriptRequest from the engine reach it. So the need is to make ScriptTask also a ScriptEngine and to turn a request into the same ExecutionContext that the run command's setup builds from its arguments.

In start I unpack the request by casting. The project is the Application, the context is the EditionKey, the session is the Settings, the script is the ScriptDefinition and the parameters are the DimensionContext. From these I build an ExecutionContext using application.getEdition(edition) as the ledger, the application's resources resolved through the ResourceResolver from ServiceLocator, request.getMonitor()::show as the message sink, and the defaults from the SystemEnvironment configuration. I could add a second constructor that takes a request, but start has to act on an instance that already exists, so going through setContext fits better. isStarted maps to hasContext and isDone maps to isEnded, so the engine reads the state machine the task already has instead of a second flag. getOutcome returns Outcome.NONE, because a run's result is the messages it showed and the task keeps no outcome of its own.

The casts are the risky part. A request whose project is not an Application, or whose context is not an EditionKey, fails with a ClassCastException, and I want to check that the engine's producers really fill the fields this way. A null edition key probably passes straight through to getEdition, so I need to look at what that returns for null. The ExecutionContext constructor signature used here has to exist, or be added alongside this work. The ResourceResolver and SystemEnvironment lookups also have to be registered wherever start can be called.

A test should build a ScriptRequest with a stub application and monitor, call start, and check that isStarted turns true and that getProgress stops reporting IDLE. It should run the task and check that isDone follows isEnded, confirm that messages reach the monitor's show, and confirm that getOutcome is Outcome.NONE throughout.